In the RecyclerView refresh adapter, once the footer has been hidden at the end of loading, it never comes back. If loading later resumes or the user can pull for more again, the footer stays invisible. The footer should reappear whenever loading is possible or in progress.

In onBindViewHolder, when the holder is a FooterViewHolder, the code switches on loadState. PULL_LOAD_MORE and LOADING_MORE only set mTvLoadText, and LOADING_END hides mLoadLayout. Nothing ever makes mLoadLayout visible again. After one LOADING_END, a later switch back to PULL_LOAD_MORE or LOADING_MORE, for example after a refresh that resets the state, updates text nobody can see. Recycled footer holders may also keep the hidden state.

I'll set mLoadLayout to VISIBLE in both the PULL_LOAD_MORE and LOADING_MORE cases, next to the text update, and update the comment to match. I'm not resetting visibility before the switch. Any other loadState is meant to leave the footer as it was, and an unconditional reset would break that. A test should bind the footer with LOADING_END, then with PULL_LOAD_MORE and then LOADING_MORE, and check the layout is visible with the right text each time. It should also check that an unknown state leaves visibility unchanged.